If an admin runs /sg setspawn, /sg setdmspawn or /sg setcenter without first selecting an arena, the location is saved anyway under an "Arenas.null" section in the arena config. This leaves junk in the file and gives the admin no hint of what went wrong. Instead, these commands should refuse to save and tell the admin to pick an arena first with /sg edit <arena_name>.

In Commands, the setspawn, setdmspawn and setcenter branches check the permission and then build config paths as "Arenas." + this.map + "...". The map field is only assigned once an arena has been chosen, probably through create or edit. Before that it is null, and string concatenation turns it into the literal "null", so the coordinates land under Arenas.null. I want each of the three handlers to check whether this.map is null right after the permission check. If it is, the handler sends a red message, "Please choose the arena first. Use: /sg edit <arena_name>", and returns true so nothing is written. For setspawn and setdmspawn the check has to come before the optional numeric argument is parsed, so even a command like "setspawn 7" is refused early. I could have defaulted to some arena instead, but guessing which one the admin meant is worse than simply refusing.

The setup test should run setspawn, setdmspawn and setcenter before any create command. It should then assert that arenas.yml has no Arenas.null section and that the admin saw the warning. The normal setup that follows must still write the expected spawn points, showing the check does not get in the way once an arena is selected.